The `umEvent` analytics helper is to be called as a plain function that takes the context as its first argument, not as an extension on `Context`. Every caller has to move to that form, so the project builds and tracking fires under the same event names.

Today the row click listener in `GiftAdapter` calls `context.umEvent("um_gift_item_click")`. It does this before branching on `model.unlock`, so the event fires for both locked and unlocked items. The helper in `com.norrizo.comm` is probably changing to take the context explicitly, which leaves the receiver-style call stale. I could add a thin extension wrapper so old call sites keep working. I'd rather not, because that keeps two ways to log the same thing. Switching this call to `umEvent(context, "um_gift_item_click")` keeps the event name and its position ahead of the lock check unchanged.

The import path stays the same and only moves to the top of the block, matching the other files. The same rewrite applies in `HomeItemAdapter` ("me_error"), `HomeFragment` ("banner") and any other callers, which I'll find by searching for `.umEvent(`. A fragment's `context` can be null, so the helper probably needs to accept a nullable context; I'll check that. A test should pin that one click records "um_gift_item_click" exactly once, for locked and unlocked items alike.